The Lorvevel manager exposes its device control, FOTA control, host and PEQ control through explicit getter functions, so Kotlin callers use Java-style calls while others already read them as properties. I want these exposed as Kotlin properties, with consistent call sites and unchanged behaviour.

In LorvevelManagerImpl, getDeviceControl, getFotaControl, getHost and getPeqManager are plain override functions. Callers such as RaceTransport call getDeviceControl() and getHost(), while LorvevelTwsDataProvider already reads lorvevelManager.deviceControl. The two styles are probably inconsistent with the LorvevelManager interface. I will declare these members as vals in the interface, override them as properties here, and update the callers to read deviceControl and host. The JVM getter names stay getDeviceControl and so on, so Java callers should be unaffected, though I still need to check them.

Each property must use a custom get() rather than an initializer. An initializer would evaluate once, at construction. deviceControl would then throw its NullPointerException too early, before the SDK has device control. The fotaControl and peqManager bodies would also lose their per-access work, and peqManager rewrites the shared PeqManager ids for the current chip on every access. Tests should check that reading deviceControl without SDK control still throws, that host follows the current device MAC, and that each peqManager read still updates the ids.